In the device admin test in FlipLockTest, the check that the resolved admin component is LockReceiver uses a bare boolean assertion. When it fails, the report gives no expected or actual value. I want the failure to show both component names so a mismatch can be diagnosed right away.

The test resolves the receiver for DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED within the app's package. It takes the first match, wraps it in a DeviceAdminInfo, and then asserts that info.getComponent().equals(...) is true against a ComponentName built from the app and LockReceiver.class. That passes or fails correctly. On failure, though, JUnit only reports an AssertionError with no detail, so you cannot tell which receiver was actually picked up.

I'll switch this check to assertEquals, with the expected ComponentName first and info.getComponent() second. JUnit then prints both values through ComponentName's toString. The comparison still goes through equals, so nothing changes on the passing path. That also means I need the static import of org.junit.Assert.assertEquals alongside the existing assertTrue and assertFalse imports. The usesPolicy(DeviceAdminInfo.USES_POLICY_FORCE_LOCK) check stays as assertTrue, since it is a plain boolean and has no expected value to show.